ErrorMessageBuilder passes raw integers such as 2131952311 to ResourceUtils when it looks up its face-verification error strings. Nobody can tell which string each number means. The numbers also break silently whenever resources are added or regenerated. The lookups should refer to the app's named string resources instead.

ErrorMessageBuilder builds a message by formatting each ID error code and each licence error code with a template string. It then wraps the combined text in an outer template. When neither list holds a code, it returns null rather than an empty string. All three templates are looked up by hard-coded integer IDs: 2131952311, 2131952277 and 2131952299. Those values are whatever the resource compiler happened to assign. They are meaningless to a reader, and they can point at the wrong string after any resource change. The same pattern probably shows up in other classes I'm cleaning up in this pass, such as the point list, order and feeder-exception code.

I'll import com.sytavio.driver.R and use R.string.face_id_error_format, R.string.face_license_error_format and R.string.face_verify_error_format. Those names need to exist in the string resources with the matching format placeholders, and that still needs a look. The logic, including the null return, stays untouched. A test should check that each list produces its own formatted line inside the outer template, and that two empty or null lists still yield null.